The panel's 350 ms timer and its listener are named as if they poll for something, but what they probably do is drive the blinking of the panel's "active" indication. The misleading name makes readers hunt for polling logic that isn't there and confuses future maintenance. The timer and its listener should be named for what they do, with no change in behaviour.

Today MilerexPanel keeps a Swing Timer in the field pollTimer, built with a 350 ms interval and a PollTimerListener that holds a reference back to the panel. The timer only starts at the very end of construction, right after command is set to 255 (idle). If loading the button icons throws, construction returns early, so the timer never starts. None of that timing or ordering is wrong. The problem is the name: "poll" suggests the worker or device gets queried on each tick, while the listener's job is probably to blink the active indicator. I still need to read the listener body to confirm that before I settle on the new name.

This is a pure rename. The field becomes blinkTimer and the listener class becomes ActiveBlinkAction. The 350 ms interval, the owner reference and the start-after-idle ordering all stay exactly as they are. The two comments that mention "the poll timer" need the same wording fix, or they will contradict the code. Because the listener class is package-private in app.milerex, I need to search that package for any other reference to PollTimerListener and update it too. There is no behavioural change to test. At most, a check should confirm that the timer still starts only after command reaches 255, and not at all when icon loading fails.